Connected components found in a net lose edges. When a component contains a cycle, such as a triangle, the edge that closes the cycle is left out, so the component has fewer edges than the net really has among those vertices. Separately, depth first traversal can wander into vertices of a different net through edges that only that other net holds. Both results should reflect this net alone, and fully.

In _enumerateConnectedComponents, each component is built from an undirected breadth first traversal. The visited vertices are added, and then only vectorVisitedEdges, the tree edges, are copied in. Any edge closing a cycle is not a tree edge, so it is dropped. A component that has three vertices joined in a triangle ends up with two edges. Rather than changing the BFS bookkeeping, I'll copy edges after the vertices are in. I walk this net's own edges with _enumerateEdges() and add each one whose from-vertex the component contains. Checking one endpoint should be enough. An edge of this net with one end in the component has its other end reachable through it, so both ends fall in the same component. The traversal is undirected, which probably covers edges flagged as directed too. I'll update the method's doc comment so it no longer speaks of tree edges.

In _execDepthFirstTraversal the walk calls vertex_current.enumerateEdges(), which returns every edge on the vertex, including edges held only by other nets. That lets the recursion leave this net. Switching to enumerateEdges(this) keeps the walk inside. I'll test this by attaching v[3] to a new vertex through a separate Net and asserting the traversal from v[3] doesn't reach it. For components, I'll add an edge that closes a cycle and assert findConnectedComponent(closing).sizeEdges() is 4.